When the test host tears down one simulated app process and starts the next, the network connectivity monitor survives from the old process. Each new process should start with fresh connectivity state, so tests do not pick up stale network callbacks or a cached online/offline status.

The reset routine in AppHost already tears down process-wide state between simulated processes. It calls stopKoin, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, clears AppInitializer's sInstance, and rewinds ProcessLifecycleOwner's counters and registry. NetworkMonitor is a process-wide singleton as well, but nothing resets it. The next process probably reuses a monitor that was built against the previous process's context, with its registered callbacks and last-known connectivity. That can leak state from one test phase into the next.

I'll follow the existing pattern and use the same reflective set helper to null NetworkMonitor's static INSTANCE field. A Kotlin object or companion holder is probably backed by that field, and this still needs a look to confirm the name. Doing it here, alongside the other singletons, keeps all the process-reset logic in one place. The alternative is a reset method on NetworkMonitor itself, which would add test-only API to production code. The import needs adding. A test should restart the host and check that the monitor obtained afterwards is a different instance that reflects the new process's connectivity.